The activities call EventBus through unclear short names like f(), v(), A() and q(), next to the standard getDefault()/register/unregister/post. Each screen also uses a differently named TitleBarUtils setup method. Both are hard to read and maintain. Every screen should use one consistent, readable form.

In ParticipantsActivity, init reads groupId and groupTitle from the intent and then subscribes with EventBus.f().v(this). onDestroy drops the subscription with EventBus.f().A(this), and initListener calls TitleBarUtils.setTitleBarListener. Other screens already use EventBus.getDefault(), though some still call q() on it. The title-bar setup has several names in use: setupTitleBar, bindTitleBar, bind and setTitleBarListener. Because these names drift, nobody can tell at a glance that the calls do the same thing.

I will switch this activity to getDefault().register and getDefault().unregister so it matches NotificationActivity. I will also call TitleBarUtils.initTitleBar, the single name the other screens move to. The register and unregister calls have to stay paired across init and onDestroy. TitleBarUtils probably needs to expose initTitleBar and retire the old variants, and I still need to check that. Every caller across the project must move together or the build breaks. A test should confirm that events still reach this activity after init and stop arriving after onDestroy.